In the SOAP Envelope unmarshalling, the Header branch copies the current element into a throwaway local just to find the next sibling afterwards. This is redundant and makes the header-then-body walk harder to read. Simplify it so the step to Body reads directly, with parsing behaviour unchanged.

Right now, when the first child of the envelope element has local name "Header", the code creates a Header, stores tempElem in a local called headerElem, and unmarshals the header from tempElem using this envelope's own _nsList and _attrList. Then it calls WebServicesParser.getNextSiblingElement(headerElem). Nothing reassigns tempElem between storing the alias and that call, so headerElem always equals tempElem there. The alias adds nothing, and a reader could wrongly think the header unmarshal changes tempElem.

I'll drop the local and pass tempElem straight to getNextSiblingElement, so tempElem still moves from Header to whatever follows it. This is only a cleanup and parsing should not change. The check that follows still raises BADMSGFORMAT for anything in that position that is not Body, including a second element after Header. Existing tests should still cover three cases: a Header then Body message, a Body-only message, and a Header followed by a non-Body element, which must still raise BADMSGFORMAT.